Callers still depend on the concrete analytics helper `AnalyticsUtil` from `com.garnofen.common.repository`. We want them to depend on the `AnalyticsTracker` type instead. That way screens and view models are not tied to one implementation, and the tracker can be swapped or faked in tests.

Today the BetBuddy coupon detail fragment field-injects `analyticsUtil` typed as `AnalyticsUtil`, and many other fragments, activities and Hilt view models in the project inject it too, through fields or constructors. Every consumer is therefore bound to that concrete class. The fix is to type each injection point as `AnalyticsTracker` and import that type in its place. I keep the field name `analyticsUtil` so that the call sites inside each class need no edits. Renaming the field would make the change larger for no gain.

For this to work, Hilt must be able to provide `AnalyticsTracker`. Probably a binding maps it to the existing implementation, but I still need to check that. I also need to confirm that every method these classes call on `analyticsUtil` exists on `AnalyticsTracker`, and that no file still imports the old type. A compile of all modules plus an injection smoke test on one fragment and one view model would pin this down.